The cost recovery reduce functions each copy the same loop: collect the group's rows into a list, compute product lines, optionally set actual quantity and amount fields, then emit every row. This duplication makes the variants drift-prone and tedious to change. Consolidate the shared flow so each function only states its own fields.

The trans-sum reduce in this file buffers every row of the group into a list. It calls calcProductLines with the three quantity fields (preQty, finQty, transInQty), the three amount fields and the three pro-quantity fields, then collects each row. It does not filter on subEntryType and sets no actual figures. The trans-in and purchase variants are the same loop, except that they pass through rows whose subEntryType is not 0 and also copy one quantity and one amount into act fields. The finish variant sums two fields into its act fields. I am moving that loop into AbstractCostRecoveryFunction as reduceLines. A flag turns on the own-line filter, and an optional spec describes the act fields.

For this function I pass ownOnly false, so every row still reaches calcProductLines as it does now. I pass a null act spec, so nothing extra is written to the rows. The field arrays stay the same, and the ArrayList and List imports are no longer needed. The act spec is a loosely typed nested String array, which is easy to get wrong, but it keeps each call to a single statement. A test should check that this reduce gives the same product results and the same set of collected rows as before, including rows with a nonzero subEntryType, because those are not filtered here. The test should also check that the act fields are left untouched.